The discover screen no longer compiles against the current shared UI kit. The kit's components now use different parameter names: the pagination state helper, the image preload effect, the top app bar and the featured and three-column product rows. The screen also uses experimental Material 3 APIs without opting in. The discover screen should build again and behave exactly as before: same scroll restoration, preloading, back navigation to the home tab and featured-row layout. It should match how the other feature screens are being brought in line with the kit.

DiscoverScreenContent calls rememberLazyListPaginationState with paginationConfig, initialIndex and initialOffset. It calls rememberImagePreloadEffect with getImageUrl, and BaseTopAppBar with title and onNavigationClick. Inside DiscoverProductGrid it builds FeaturedRow and ThreeColumnRow with a products argument, and FeaturedRow also gets an isRightHero flag. The kit now names these parameters config, initialFirstVisibleItemIndex, initialFirstVisibleItemScrollOffset, imageUrlExtractor, titleText, onBack and items. So every call site here fails to resolve. The same renames are being applied across the product list, home and boost screens.

Most of this is a mechanical rename with no change in behaviour. The one place that needs care is the featured row. The old flag said which side holds the hero item; the new isBigLeft says the opposite, so the boolean has to be inverted. At patternIndex 2, isRightHero = true becomes isBigLeft = false. At patternIndex 5, isRightHero = false becomes isBigLeft = true. If I only renamed the parameter, the layout would silently mirror. I leave the row-pattern logic, the row.size == 3 guard and the scroll-saving flow untouched. onNavigationClick stays remembered per navigator and goes to onBack.

The experimental Material 3 opt-in is needed, probably because the kit's top bar or scaffold exposes experimental types. A file-level OptIn avoids annotating each composable separately, and the product list screen is handled the same way. Other call sites of these kit components elsewhere still need a look. A test, or a screenshot check, should confirm that the hero item sits on the right at pattern index 2 and on the left at index 5. It should also confirm that scroll index and offset are restored from uiState, and that back navigation switches to HomeTab.